The `isFavourite` check on the favourite repository names its argument `parkId`, yet it is a general lookup that works for any favourite, points of interest included. The parameter name should describe what callers actually pass, so nobody assumes the check only works for parks.

Right now `FavouriteRepository.isFavourite(parkId: String)` is implemented in `DefaultFavouriteRepository` by passing the value straight to `localDateSource.isPoiFavourite`. Nothing in that path is park-specific. The observed favourites are stored by `poiId`, and parks show up there as ids starting with "PARK-". So the `parkId` name is misleading: a caller holding a plain POI id could reasonably think this method is the wrong one to use. The neighbouring methods like `addParkToFavourite` and `observeFavouriteStatus` really do take park ids, which makes the mismatch more confusing.

I'm renaming the parameter to `favouriteId` in both the interface and the implementation, with no change in behaviour. I'm not adding a separate POI-specific method, because one generic lookup already covers both cases. Renaming in one place only would just leave a compiler warning, so I'm keeping both declarations matching. Kotlin callers using named arguments (`parkId = ...`) will break, so I still need to search for those. Existing tests should pass unchanged, but a test that `isFavourite` returns true for a non-park POI id would lock in the intended meaning.